The Cashu proof gauges (cashu.proof.count, cashu.proof.pending, cashu.proof.spent) are backed by values that only the registration method ever holds. Nothing can update them, and the registry may garbage-collect them, so the gauges always read zero or vanish. They should report stable, live values that stay registered for the life of the extension, so proof metrics are actually usable.

Right now the registration method in CashuMetricsExtension creates three local AtomicLong instances and hands each to Gauge.builder with AtomicLong::get. The existing comment already admits the problem. Once the method returns, nothing else references those objects. Micrometer gauges hold their state object weakly by default, so the value can be collected and the gauge reports NaN or nothing. Even if it survives, no code can ever set it, so it sits at 0. The fix is to make the three counters final fields of the extension, initialised to 0, and to pass those fields to the builders. I also ask for strongReference(true), so the registry keeps them alive regardless of who holds the extension.

The registration method's comment says calling it twice reuses the existing meters. A second call binds nothing new, because Micrometer returns the already-registered gauge and the fields are the same objects each time. That works. Names, descriptions and tags stay as they are. Code that updates the counts from wallet state probably still needs wiring through these fields, and that needs a separate look. A test should register against a SimpleMeterRegistry, force GC, and check that the gauges still exist. Ideally it also changes a field and asserts the gauge value follows.